When the activation step fails, the user gets no feedback. The flow records an error state, but no error dialog appears, so the purchase screen seems to hang. The user is never told that the purchase did not go through or that nothing was charged. The same silent failure happens in the redirect and processing steps. On any failure, the "purchase unsuccessful" dialog with the "please try again" and "nothing charged" notes should appear right away, just as it already does on cancel. This callback also needs to keep working with the reworked purchase coordinator that the other step callbacks now use.

In ActivationStepCallback, onSuccess stops the current operation, builds an ActivationOperation, makes it current and runs it. onFailure builds an ErrorDialogOperation with the "purchase_unsuccessfull" title and the "please_try_again" plus "nothing_charged_note" message, then makes it current, but it never calls run(). The dialog is therefore registered as the current operation and never shown. That is the cause of the silent failure. onCancel already does the same construction and does call run(), so onFailure is simply missing that last call.

Alongside this, the flow object the callbacks hold is moving from PurchaseFlow to PurchaseManager, which has different member names. The error callback is errorCallback instead of errorContext, the session is paymentSession instead of session, and the reference used for ResourceLoader.getString2 is activityRef instead of contextRef. The sibling callbacks (redirect, processing, normal flow, SMS sent) are moving in lockstep, and so do the other files that change. I'll keep the field name flow and the constructor shape so callers only change the type they pass. I'm not adding a shared error helper here. Each callback builds its own dialog today, and the fix is a one-line omission, so folding the callbacks together would widen the change for no behavioural gain.

One edge case is onCancel's guard. It only shows the cancel dialog when the current operation is null or not already an ErrorDialogOperation. Now that onFailure actually runs its dialog, a cancel arriving after a failure won't stack a second dialog, which is the intended interplay. Whether activityRef.get() can return null at this point still needs a look. A test should drive onFailure and assert that an ErrorDialogOperation is both current and running, with the unsuccessful title. A second test should call onCancel after onFailure and check that no new dialog replaces it.